Several presenters each carry their own copy of the same request-handling code: tag the reply, hand it to the view, report failures, then hide loading. The copies should collapse into one shared behaviour, so that a fix or tweak to request handling lands once and every presenter stays consistent.

Today DynamicPresenter.request calls view.onNoData first. It then observes the call on AndroidSchedulers.mainThread(). On success it sets the tag on the bean, passes the bean to the result consumer and calls view.hideLoading. On error it passes the error's message to view.onError and also hides loading. RegisterPresenter and XZPresenter repeat this body almost word for word. The only differences are the start action (showLoading rather than onNoData) and which view callback receives the bean. I'm putting one static helper next to the existing scheduler transformer in RxSchedulers. It takes the call, the tag, a start Runnable, a result consumer, an error consumer of the message, and a done Runnable.

Passing the start action as a Runnable keeps DynamicPresenter's onNoData behaviour exactly as it is. That matters more than forcing every presenter onto showLoading. I'm not using a base presenter class, because the view interfaces differ and method references fit them easily. The error path should still hand over getMessage(), which can be null, same as now. DynamicPresenter no longer needs its AndroidSchedulers import. XZPresenter.bean takes a wildcard observable, so it needs an unchecked cast to call the helper. A test should check that start runs before the subscription, that the tag is set before result is called, and that done runs after both success and error.